The activity code is hard to read. SplashActivity's onCreate has a redundant cast on the DataBindingUtil.inflate result, and its zoom-out animation sits in a variable with the unclear name animationapp. Similar noise (generic names, needless casts) appears in the other activities. The code should read cleanly and say what each value is, so it is easier to maintain, with no change in behaviour.

In SplashActivity.onCreate I inflate the binding with DataBindingUtil.inflate and cast the result to ActivitySplashBinding. The call is generic and already returns the binding type, so the cast adds nothing and I can drop it. Then I load R.anim.zoom_out into a local called animationapp. That name says nothing about what the animation is. I'm renaming it zoomOut to match the resource it comes from. Its uses change with it: the null check, startAnimation on splashBinding.splashLogo, and setAnimationListener with SplashAnimationListener.

Order matters here and stays as it is. The animation starts first, and the listener is attached afterwards in the same onCreate call. The fallthrough path, where the binding is null, is left alone. Because this is purely a rename plus dropping a cast, no test should see any difference. The splash logo should still animate, and SplashAnimationListener should still fire the same way. The same cleanup goes through the other activities, for example the binding cast in SettingsActivity and generic locals like str and build in MainActivity, so naming stays consistent.